The filter field parser `IDataFilterUtil.parseFilterFileds` drops the root filter's own field. For a combined filter like `(a = 1) and (b = 2) or (c = 3)` it reports only `b` and `c`. For a single plain filter it returns nothing at all. Callers that rely on the set of referenced fields therefore miss columns. The method should return every field a filter refers to, root included, in order.

Right now `parseFilterFileds(QFilter)` collects the properties of `filter.getNests(true)` into a `LinkedHashSet`. It never adds `filter.getProperty()`. With no nests it returns an empty `HashSet`. So the first condition of any chain is lost, and a lone `QFilter("d", "=", 4)` yields no fields. The fix in the utility is to seed the ordered set with the root property before the nests, and to return a set holding just the root property when there are no nests. The condition-string overload goes through the same path, so `fsa_filter` with `int1 > 2 or text1 = 'x'` should now give `int1, text1` rather than only `text1`.

The tests have to change to match. The existing assertion that expects `b, c` becomes `a, b, c`, which also pins down that order is kept. I'm adding a case for a single unnested filter expecting `d`, to cover the empty-nest branch. The JSON-condition test expects `int1, text1`. One edge I note is a null root property, since `Collections.singleton(null)` would put null in the set. None of these tests produce one, but callers may need a look. The same area also gets a null guard on `newFilters` in `addQFilters`, which the existing `assertNull(addQFilters(null, true))` check does not reach, since `rootFilter != null` is checked first.